Our analytics call sites no longer match the shared event API. `EventBasicData` is now declared without generic type parameters. `AnalyticsEvent` names its arguments `eventBasic`, `eventLabel`, `screenTracking`, `extras` and `extend`. `AdsAnalytics` still uses the old generic type and the old `key`/`customBundle` argument names, so it fails to compile. Update it to the current API without changing which events, labels or extras it sends.

`AdsAnalytics` keeps two prebuilt `EventBasicData` values, `impression` and `click`. They are typed as `EventBasicData<AdsEventName, AdsEventAction, AdsEventCategory>`, and each is built positionally from an ads name, action and category. `trackAdClick` and the impression tracker pass one of these to `AnalyticsEvent` along with `key = bannerId` and a `customBundle` lambda that adds the platform extra "app" and the other values. The shared event classes no longer take type parameters and use new argument names, so this code no longer compiles. Other callers are being moved to the same vocabulary: `eventLabel` for the label, `extras` for a ready-made Bundle and `extend` for a Bundle receiver lambda.

I'll drop the type arguments from both properties and keep the positional constructor calls. I'll rename `key` to `eventLabel` and `customBundle` to `extend`. I'm keeping `extend` rather than building a Bundle up front for `extras`, because the lambda form stays closest to what the code does today. The lambda bodies stay as they are. I still need to check that the ads enums satisfy whatever interface the non-generic `EventBasicData` expects. A test should confirm that a click and an impression each send the ads name, action and category, the banner id as the label, and the platform extra "app".